Several inline comments in the screen-manager code only repeat what the line below them already says, for example that managers are searched LEFT, CENTER, RIGHT, or that selection is cleared first. They clutter the file and can drift from the code. Remove them so the code reads plainly, with no change in behaviour.

In JDScreenManager, three inline comments just narrate the code under them. setLastSelectedPanel says that lastSelectedIdx and lastSelectedTabMngIdx are reset to -1 before the loop over MAX. selectPanel says that tabMng is walked from index 0 and returns on the first selectTab hit. The info-pane method says that it calls setLastSelectedPanel(tinfo,0). Each statement is already plain from the code, so the comments add nothing. If the loop order or the reset ever changes, they would quietly become wrong.

I am only deleting comment lines. The Javadoc summaries above each method stay, since they state the contract and are not a running commentary. Companion cleanups remove similar narration in JDObjTable, JDTabManager and JDScreenMngActionsModule. No logic, signature or call site changes, so no new test is needed. The existing build and tests should behave exactly as before.